This documents adapter still refers to two RecyclerView helper types with unclear names, t1_2 and e1_2, for its view holder and its row layout params. Neighbouring adapters are moving to the standard RecyclerView types. This one should do the same, so that it builds against the regular RecyclerView API, reads clearly, and keeps header rows laid out as they are now.

Today the adapter imports t1_2 and e1_2 from the recyclerview package. Its overrides of l and j use t1_2 as the holder type, returning it from l and taking it in j. The header branch of l inflates documents_header_list_item with the parent but without attaching it, then casts the layout params to e1_2 before treating them as ViewGroup.MarginLayoutParams, so it can set both side margins to headerSideMargin. I want to replace these with RecyclerView.ViewHolder and RecyclerView.LayoutParams and drop the two imports. The existing RecyclerView import already covers both nested types.

I keep the method names l and j and the (viewType, parent) parameter order. Some sibling adapters rename theirs to onCreateViewHolder and onBindViewHolder, but here these are overrides of whatever ButtonClickListener declares. Renaming them would probably break @Override, so only the types change. I still need to check that ButtonClickListener's abstract signatures are switched to the standard holder type in the same step, or this file will not compile. The cast still holds, because a view inflated against a RecyclerView parent gets RecyclerView.LayoutParams, which is itself a MarginLayoutParams. A test should confirm that header rows still receive headerSideMargin on both sides and that binding j behaves as before.